The Touch screen, which forwards touch events to the TV over UDP, works, but parts of its code are hard to read. The destination address field has a meaningless name. The touch listener's view parameter is called arg0. The send method's parameter is copied into a second local for no reason. There are redundant casts and parentheses in the scale computation and in the six-finger toast. I want this tidied so the code reads plainly, with no change at all to what is sent, where it goes, or how scaling and toasts behave.

Right now the Touch activity works out the target address once during setup. It takes currentIp from SyvovioApplication, resolves it with InetAddress.getByName, and stores the result in a field named addr1. sendlocation takes a string called locastr and copies it into a final local, sendStr, before calling getBytes. It then builds a DatagramPacket to addr1 on PORT and hands a snapshot of that packet to the single-thread mSender executor. The onTouch callback names its view parameter arg0. The scale setup for myAppIconFlag below 4 wraps an already-float division in a second float cast. The six-pointer branch wraps Toast.makeText in extra parentheses before calling show.

None of this is a bug. It is noise that slows down anyone reading the send path. addr1 suggests there might be an addr2, so I'm renaming it to tvAddress, which says what it points at. The setup comment mentions the field by name, so it has to change too. Otherwise it would describe a field that no longer exists. I'll check the rest of the file for other uses of addr1 before renaming, and probably let the IDE rename it.

In sendlocation, the capture is the final local named packet, so the copy does nothing. I'll call getBytes on the parameter directly and rename the parameter to text. That is neutral, since callers pass touch strings such as the "DOWN:X0=..." form. Renaming arg0 to v follows the usual Android convention. I'll leave everything else about sendlocation alone: the sendPacket field assignment, the per-send snapshot, and the executor. Reworking the threading is outside a readability pass.

For the scales, (float) yStandard / mScreenHight already does float division, because the cast binds to yStandard before the divide. Both the outer cast and the extra parentheses are redundant, and removing them gives identical values. I'm leaving the flag-4 branch as it is. It divides by the double literals 1.8 and 2.1, so the outer float cast there is a real narrowing from double, not noise. The Toast change only drops parentheses, and the call order is the same.

This is a behaviour-preserving cleanup, so a test should show that nothing observable changes. With a fake or loopback receiver, a single-pointer touch should still produce the same payload bytes to the same resolved address and port 7777, in order. xScale and yScale for a given screen size should match the current values under both flag branches. It is also worth confirming that when currentIp fails to resolve, tvAddress stays null and each send fails and prints on the sender thread, just as addr1 did.